Our code imports kotlinx.coroutines.flow.Flow under several different aliases, such as ValueStream, ValueFlow, asElement and the odd setFindingSampleState. A reader can't tell these are all the same type. Refer to Flow by its real name everywhere so signatures are consistent and easy to read.

ProfileStateSourceImpl imports Flow as ValueStream. It uses that alias for the ProfileStateStream constructor parameter, for its supertype, and for the return type of observeProfileState. Nothing about the type changes, only its name. Other files do the same thing with ValueFlow, asElement or setFindingSampleState. So the same interface shows up under four names, and readers have to look up the imports to see they match. I'll drop the alias and import Flow directly. I won't introduce a typealias, because that would just hide the standard type behind yet another name. Behaviour stays identical: collect still passes a UserProfileEmitter to profiles, and the flatMapStream logic is untouched.

This has to be done in every file that aliases Flow. If I leave one, the names stay mixed. I also need to check that no file imports both Flow and something else already called Flow. Some files also alias CoroutineScope as TaskScope, and helpers like ValueStreams and StreamMerging keep their own names; those are out of scope. Since behaviour is unchanged, no new test is needed. A clean compile and the existing flow tests passing are enough.